In SplashScreen, several private helpers have parameters whose names misdescribe what they hold. The unified launch screen layer lookup takes an integer called resourceIdentifier that is really a layer index appended to a layer name. The fit and fill image scaling helpers take an integer called unifiedLaunchScreenImageName that is actually a drawable resource ID passed to BitmapFactory.decodeResource, not a name. This makes the splash code hard to read and easy to misuse. The parameters should be named for what they contain, with no change in behavior.

Right now getResourceIdentifierForUnifiedLaunchScreen builds a string by appending its int parameter to the layer name returned by getUnifiedLaunchScreenLayersName. It then resolves that string as an "id" resource through getIdentifier. So the argument is a layer position, but it is called resourceIdentifier, which is the same word used for the value the method returns. In scaleImageFit and scaleImageFill the int parameter is passed straight to BitmapFactory.decodeResource as the resource ID to decode. Calling it unifiedLaunchScreenImageName suggests a string name. A reader could easily think a name has to be resolved first.

I will rename the lookup parameter to layerIndex and both scaling parameters to drawableIdentifier, and update every use inside each method body. I am choosing a plain rename over changing the types or merging the two scaling helpers. Those helpers differ in how they scale, and reshaping them would go beyond making the names honest. The string concatenation stays the same, and so do the getIdentifier call and the decodeResource arguments. Only local names change.

All three methods are called with positional arguments, as every Java method is, so no call site needs to change. Any callers elsewhere in the class still deserve a quick look to confirm they really pass a layer index and a drawable ID, so the new names describe them truthfully. Because nothing changes at runtime, no new test is needed. At most, an existing splash screen test should still show that layers resolve and images scale the same way as before.